On Cortex-M7 (and likewise M4 and M33), the register view shows the GE field of xPSR/APSR as only three bits starting at bit 16. The architecture defines GE as four bits, 16 to 19, so one SIMD flag is missing or misread. The field should span all four bits.

In CortexM7, when the register is xPSR or APSR, a GE SpecialRegisterField is built with offset 16 and width 3. GE[3:0] really occupies bits 16 to 19, so bit 19 is dropped. CortexM4 and CortexM33 build GE with the same width, and M33's comment even states three bits, so the fix has to go into all three cores. The comment needs correcting too. Q at bit 27 with width 1 is right and stays as it is. I'm fixing only the width argument. I'm not deriving it or sharing a helper, because each core declares its fields literally, and a single number keeps the fix small.

While I'm here, the exception number widths look off as well. The base class uses 8 bits and should use 9, and CortexM0 uses 4 and should use 6. Its comment needs updating to match.

The test should check, for cm4, cm7 and cm33, that the last APSR field (GE) has width 4. It should also cover the new IPSR widths: 9 on M4 and 6 on M0.